The inbox list presenter no longer fits its base list presenter, whose lifecycle and loading hooks have been renamed along with those of the other presenters. The inbox list should set itself up and load messages through the base's current hooks, so it builds again and behaves like the other lists, with the loyalty badge still starting once.

The inbox list presenter still overrides onCreate to start loadLoyaltyBadgeCount and loadData to fetch the inbox. Its stream callbacks go to onDataLoaded (with a not-null assertion), onError and onComplete. The base presenters now expose initialize for setup and requestData for loads. Their subscription callbacks are onLoadSuccess, onLoadError and onLoadStart, as the detail and document presenters show. So this presenter no longer overrides real methods and calls names that probably don't exist anymore. I rename the overrides, keep the super call in initialize so the badge stream still starts once per presenter, and route the three callbacks to the new hooks. The `!!` goes away because the mapping already turns a null data into an empty list.

Wiring onLoadStart to the completion slot looks odd, but it matches how the document and detail presenters do it, so I keep it consistent. The replaceItems override and the event filter on ViewIds.inboxList still need a look against the new base. A test should check that initialize starts the badge stream exactly once, and that a forced requestData hands the fetched list to onLoadSuccess and errors to onLoadError.